The student fragments are cluttered with explicit casts on findViewById calls, such as wrapping the save button lookup in a Button cast only to call setOnClickListener or setEnabled. The compile SDK's findViewById is generic, so these casts are redundant. The IDE flags them, and in the new-complaint screen they keep an otherwise unused Button import alive. I want the complaint form and the sibling student screens cleaned up so that lookups carry no redundant casts and the file has no stale imports. Behaviour must stay exactly as it is. The aim is to make the code easier to read and to clear lint noise.

In the new-complaint fragment, every use of btnSave goes through a Button cast. That includes setting its click listener, disabling it in onPreExecute, and re-enabling it after an error or a JSONException. The complaint field is also cast to EditText just to call requestFocus. None of these calls needs the subtype: setOnClickListener, setEnabled and requestFocus are all defined on View, and findViewById already returns a View. The casts add nothing, and the Button import exists only because of them.

I'll drop the casts at those call sites and remove the Button import. I'll keep a cast wherever the call really needs a subtype method. The snackbar text lookup calls setTextColor, so its TextView cast stays. The Spinner assignments already use the generic inference, which suggests the SDK supports it here. The same pattern runs through the sibling fragments: attendance, billing, timetable and comments. Where a result is assigned to a typed local or field, such as CollapsingToolbarLayout, RecyclerView or ViewHolder members, the generic return type is inferred, so the cast can go. Where setContentDescription or setText is called, it is probably safest to leave the cast for now. The EditText import has to stay if EditText is still used elsewhere in the file, and that still needs a check.

The main thing to watch is a bare call site that invokes a subtype-only method. Dropping the cast there would break compilation rather than behaviour. A successful build is therefore the real check. Beyond that, a quick manual pass should confirm that the save button still disables during submission and re-enables on failure. It should also confirm that focus returns to the complaint field when validation fails. Lint should no longer report redundant casts in these files.